The add-contact binding and its sibling binding base classes extend an oddly named base class, not the standard data binding base class. They should build directly on ViewDataBinding so they fit the data binding library as expected. The views they hold and their observable-field counts must stay the same.

Right now AddContactBinding imports androidx.databinding.k_2 and extends it, calling super(bindingComponent, 0, root). The name k_2 is unclear and says nothing about its role. The argument order also differs from ViewDataBinding's constructor, which takes the binding component, the root view, and then the local field count. So switching the base class is not just a rename. Each super call has to be reordered to (bindingComponent, root, count), and the count each class passes today must be kept. Here that is 0. ScrollTextBaseBinding passes 1 and must keep 1. I could leave k_2 in place as a thin alias over ViewDataBinding, but that keeps the confusing name and an extra layer, so I'd rather point every binding at ViewDataBinding directly.

The same edit applies to all the other binding bases, such as SingleTextBinding, DialogBindingBase and ChatPageBaseBinding, whether they import k_2 or use its fully qualified name. I still need to search for any remaining references to k_2 or to its old constructor shape. A test should construct a concrete AddContactBinding and check two things. Each final field must hold exactly the view passed in, and the root view must be the one given. Compiling every binding against ViewDataBinding will also catch any super call left in the old argument order.